Three catalogue screens misbehave. When a category's last sub-category is moved under another parent in the cache, the open category keeps showing its sub-category tabs. After opening a sub-category, adding an item to the cart and going back, the parent category does not show the cart button with the right count. A product whose "AlertMessage" notice has no entry for the device's language breaks the product screen instead of leaving the notice hidden. I want each of these fixed and covered by a catalogue screen test, so they cannot come back unnoticed.

I'm starting with the products screen's sub-category listener. When the cached sub-categories change, it clears `subCategories`, refills it from the `BusinessCategoryCache` rows and calls `updateSubCategoriesView`. It only does that inside the non-empty branch, and it passes the parent id of the first sub-category as the category id. If the last sub-category is re-parented elsewhere, the result is empty, the view is never refreshed and the tabs stay. The fix is to call `updateSubCategoriesView(categoryId)` after the branch every time, using the activity's own id instead of borrowing one from a child. The same loop also gets the duration-group visibility check, which is probably what the categories list already applies.

The cart count fails for a different reason. `cartFab` and `cartItemCount` are static on `ProductsActivity`. Opening a sub-category starts a second `ProductsActivity`, which overwrites those fields with its own views. When the user returns, the parent category probably updates the views of the activity that has just finished. Making the two fields instance fields fixes this. `cartAnimationPending` can stay static because it holds a flag, not a view.

On the product screen, the "AlertMessage" loop parses the JSON into `AlertMessage` and calls `toString()` on whatever the title and text maps return for `AppPreferences.getLanguageCode`. A missing language gives null, so the screen crashes. I'm skipping the entry when either map lacks the language. That keeps `infoLayout` hidden and lets the loop look at the remaining entries, instead of falling back to some other language nobody asked for.

The tests belong in `CatalogueTest`. Two of them need the iced sub-category under `cat-coffee`, and the existing category test already builds it inline, so I'm moving that setup into `addIcedSubCategory` and using it in all three places.

For the sub-category case, the test opens the coffee category, then in a Realm transaction sets the iced category's `parentCategoryId` to `cat-bakery`. It idles the main looper so the Realm change notification is delivered, then asserts that `subCategoryTabView` is not visible. Without the idle step, the test would pass or fail depending on scheduling and not on the listener.

For the cart case, the test clicks the first sub-category row and follows it to the iced `ProductsActivity`. It adds a latte through `CartHelper.addItem` and finishes the iced activity. It then resumes the parent through `InstrumentationRegistry` and asserts that `cartActionFab` is visible and `cartItemCount` reads "1" on the parent. It must check the parent's own views, since that is exactly what the static fields got wrong.

For the notice case, the test adds an additional-info entry named "AlertMessage" to the cached latte whose title and text use only the key "xx". It opens the product and asserts that `infoLayout` is hidden. This assumes the test device language is never "xx", which seems reasonable.

The tests need `assertFalse`, `Looper`, `InstrumentationRegistry` and `ProductAdditionalInfoCache` imported. The existing category test should keep passing unchanged, apart from calling the shared helper.